The nickname-editing screen's view binding gets its three click listeners (confirm button, close icon, back view) from an unrelated store/online/info callback package. The text watcher for the same screen already lives in the account callback package. This split makes the account screen hard to follow, and it does not match how the other screens' bindings now organise and name their listeners. The listeners should sit beside the rest of the account-screen callbacks and follow the same naming convention. Click behaviour must stay exactly as it is.

Today the binding wires three views to click listeners. The right confirm button gets UpdateNickNameRightBtnClickListener, the close icon gets UpdateNickNameCloseClickListener, and the back view gets UpdateNickNameBackClickListener. All three are imported from app.store.main.store.online.info.callback. NickTextWatcher, the watcher on the edit text, already comes from app.account.callback. The nickname screen belongs with the account code, so its callbacks are scattered across two unrelated packages for no clear reason.

The other bindings being reworked settle on one scheme: the screen's base name plus a numeric suffix, all in that screen's own callback package. Examples are BillClickListener2 and BillClickListener3, OrderPayClickListener2, and SureProjectClickListener2. I'll move the three nickname listeners into app.account.callback and name them UpdateNickNameClickListener1, 2 and 3. Unlike those screens, this one has no unsuffixed listener already, so the numbering starts at 1. Keeping the descriptive names and only changing the package would also work. I'd rather match the scheme the other screens use, so the callback packages read the same way everywhere.

The constructor shape stays (binding, target), so each call site only changes its class name. What matters is keeping the mapping exact: 1 goes on rightBtn, 2 on ivClose, 3 on the back view. If I swap them, a close tap could trigger the confirm logic. The old classes in the store package need to go, and I still need to check that nothing else in the project refers to them. The find-view calls, the text watcher and the colour handling stay as they are. A test should tap each of the three views and check that the expected onViewClicked branch runs. It should also check that unbinding clears all three listeners.